Saving a PDF report on newer Android versions can fail without any sign. If MediaStore gives no Uri for the new document, or no output stream for it, nothing is written, yet the save continues as if it had worked. The user is told nothing, and the file is missing from Documents/Ventora. A missing Uri or stream should be reported as a failed save, the same way other write errors are. This file must also build again against the current names for the tooltip state holder, the transaction context block and the colour-math helpers.

On platforms that save through MediaStore, the export puts RELATIVE_PATH under Environment.DIRECTORY_DOCUMENTS plus "/Ventora" and calls contentResolver.insert. It then opens an output stream only when each step returns something other than null. If insert returns null, or openOutputStream returns null, a null check skips the write and the code moves on. The Toast code that follows is probably the success message, so a save that wrote nothing looks like one that worked.

The fix is to treat each null as an error. I want to throw an IOException for a missing Uri and another for a missing stream, with messages that name what was missing ($s for the Uri case, the uri itself for the stream case). The write path can then use plain non-null values and a single stream.use block. Throwing fits better than adding another branch that shows its own toast. The method appears to catch write errors further down and report them as failures, so throwing sends these two cases through that same reporting. I still need to check that the surrounding catch covers IOException and sends its message to the main looper as well, not only to the log. If a null Uri leaves a MediaStore row behind, that can't happen here, because no row was created. A null stream after a successful insert, though, may leave an empty entry. I'll note that and leave it alone for now.

The other edits are about keeping the file in step with renames made elsewhere. TransactionBlock now names the saved-projects DAO write block, a Function1 over SourceData. So the suspend block passed to withContext after resolveTransactionContext has to use its own class, DatabaseContextBlock, with the same arguments (null, m, l, n, o). The tooltip state comes from UiRuntime.mutableStateOf(false), so it is cast to MutableStateHolder. TooltipContent and TooltipAnchor then have to accept that type in their ht parameter. ColorMath.compositeKeyHash is already used here, so I'm adding an import aliasing unnamed.ColorMathHelpers as ColorMath so the name resolves.

I also need to check that DatabaseContextBlock exists with a constructor taking those five arguments, and that every caller of the two tooltip functions passes a MutableStateHolder. If anything still passes the old StateHolder, it will now fail to compile.

A test should fake a content resolver whose insert returns null and check that the save ends in the failure path, with no success toast. A second case should have insert return a Uri and openOutputStream return null. A third case, with both present, should check that the document bytes reach the stream and that the stream is closed.